In the ImagenTiff init block, the local that holds how many colour channels the photometric interpretation implies is named `color`. The name reads like a colour value, not a count, which makes the alpha-index logic hard to follow. It should be renamed so it clearly means a channel count, with behaviour unchanged.

The init block reads tag 338 (extra samples) and maps `d.fotometrica` to a number: 3 for values 2 and 6, 4 for 5, otherwise 1. That number is stored in a local called `color`. It is then compared against `spp` and becomes `alfaIndice` when the first extra sample is 1 or 2 and `spp` exceeds it. The name suggests a colour rather than how many channels come before alpha, so a reader can misread `alfaIndice = color` as assigning a colour. Renaming it to `canales` makes clear that the alpha channel's index equals the number of colour channels.

This is a pure rename of a local confined to the init block. The mapping, the condition, `alfaAsociado`, `nodata` and `mapaDeColor` all stay as they are. No other code should need to change. Existing tests for alpha detection, such as RGB with an extra sample giving index 3, CMYK giving 4, and no extra sample giving -1, should keep passing unchanged.